The two verification-amount dialogs in the bank account screen each parse the typed amount with their own try/catch. Each also shows the same "核验金额格式不正确！" toast when the text is not a number. This duplicated parsing should live in one place so the two dialogs cannot drift apart. What the user sees must not change: the toast, the early exit and the later positivity check all stay as they are.

Both click handlers in BankAcctFragment declare a primitive double, call Double.parseDouble on editMoney inside a try, and in the catch show "核验金额格式不正确！" and return. After that, each goes on to reject money <= 0. The second handler also checks for empty input first, with "核验金额不能为空！". Duplicating the parse-and-toast is the only problem here. I want one private static helper that returns the parsed value, or null after showing the toast. Each caller then just returns on null.

I choose a nullable Double over throwing or a sentinel value like -1. A sentinel would blur into the later money <= 0 branch and show the wrong message. Auto-unboxing in the <= 0 comparison is fine because null has already been ruled out by then. The helper can be static since ToastUtil.show is presumably static too; that is worth confirming. Behaviour stays the same: a test should check that non-numeric text toasts the format message and leaves the dialog open, and that zero or negative values still reach the existing rejection.